In the More activity, the click listener attached to each vertical menu entry is stored in a field called `tv`. That name says nothing about its job and reads like a TextView. It should get a descriptive name so the code is easier to follow and maintain.

The More activity keeps one View.OnClickListener in a field called `tv`. onCreate creates it, and the loop that inflates each `vert_menu_item` TextView passes it to setOnClickListener. That same loop also has a local `view` of type TextView, so a listener called `tv` is easy to mistake for another text view. I'm renaming the field to `menuItemClick` because that describes what it handles. I'm keeping it as one shared field rather than giving each item its own inline listener, since the shared design works and only the name is the problem.

This is only a rename, so behaviour doesn't change. The declaration, the assignment in onCreate and the setOnClickListener call all have to use the new name. The field has package visibility, so I still need to check whether any other class in the package refers to `More.tv`. A successful compile is enough proof; there is no new behaviour to test.